In CloudUploadHokTask.getFilesMap, the measurement group id is copied into a local variable with a leading underscore. The copy is used exactly once, to build the "/files" query string. It adds noise and an unusual name. The method should read the field directly and behave exactly as it does now.

Right now getFilesMap reads the folder uuid from measurementData. It then copies this.measurementGroupId into a local called _measurementGroupId and concatenates that local into the query "uuid=...&measurementGroupId=..." passed to CloudUtil.startApi for "/files". The local serves no purpose. It is assigned once and read once on the next line, and nothing in the method changes it. The underscore name is also unclear. I'll drop the local and use the field inline. Since the string concatenation is evaluated at the same point, the request string stays identical, including the "null" text if the field is unset.

This is pure tidying. It matches a similar cleanup in CloudApiTask, where a temporary String is returned directly. No callers or signatures change, and logging and checkApiTask handling stay as they are. A test, if any, only needs to confirm that the query string passed to startApi is unchanged for a given uuid and group id.